The profile screen decides whether to show the wallet row from the driver's notification settings, which is the wrong source. The row should instead follow whether the server reports the driver's wallet as enabled, so drivers see it exactly when their wallet is on.

Today, case 26 of ActionConsumer casts the incoming object to NotificationSettings. It sets profilePresenter.notifyEnabled from that object's enabled flag, with null counting as disabled, then calls refreshNotifications(). The flag is meant to gate the wallet row, but it is fed from notification settings, so the row tracks the wrong thing. I am pointing case 26 at the wallet settings the server returns (ApiWalletSettings). ProfilePresenter will subscribe to a WalletSettingsRequest through actor.requestMaybe and route the result into ActionConsumer(26, this). Failures are logged as a warning.

I am reusing case 26 rather than adding a new case, because the presenter-side handling stays the same: null still means disabled, and refreshNotifications() still runs. Since requestMaybe may complete empty, I need to check whether the consumer is ever called in that case. If it is not, the row keeps whatever notifyEnabled already held. Any other code that still sends NotificationSettings to case 26 probably needs a look, because the cast would now fail. A test should check three things: enabled wallet settings show the row, disabled settings hide it, and a null result leaves notifyEnabled false.